When enabling or disabling auto geocoding, or running the batch geocoder, hits a SQL error, the error dialog appears but the method still returns a success code. Callers then carry on as if the operation worked. Separately, the batch geocoder reports the wrong message code and text after the stored procedure call. Failures should return a non-success code, and the batch run should report the stored procedure's real code and message.

In enableAutoGeocoding, disableAutoGeocoding and runBatchGeocoding, the SQLException handler writes trace lines and shows the error through SpatialMessageHandler. It then falls through and returns msgCode. The comment says the error is swallowed and the method returns normally with msgCode. If the exception is thrown before msgCode is given a real value, it is probably still SUCCESS, so the caller cannot tell that anything failed. In each handler I'll check whether msgCode is still SUCCESS and, if so, set it to 1. I keep any value already assigned, since a code the procedure returned before the failure is more specific. I'm keeping the exception swallowed rather than rethrowing, because callers expect a return code and the dialog is already shown. Any caller that treats a positive value as "no error" still needs a look.

runBatchGeocoding reads both the message code and the message text from output parameter 9 of the gse_run_gc call, one with getInt and one with getString. That cannot be right. The code and text should come from parameters 11 and 12. The parameter registration on runGcSP has to match those positions, so I'll check it. Tests should confirm that a SQL failure in each method returns a non-success value, and that a batch run returns the procedure's code and message from those positions.